Callers build TextViewWatcher with bare integers like `-1`, `1`, `3` and `4`, so nobody reading the amount and price inputs in this popup can tell what the second argument means. The calls should state the intent by name so the code can be read and maintained without having to open the watcher class.

In this keyboard popup, amountInput and priceInput each attach an anonymous TextViewWatcher subclass constructed as (10, -1). The first argument is an input type. The second looks like a position or length, and `-1` is a sentinel. As written, that `-1` says nothing, and elsewhere callers pass 1, 3 and 4 as types with the same opacity. I'll use named constants on TextViewWatcher. For the `-1` sentinel that is NO_POSITION. For the type values 1, 3 and 4 that is TYPE_NUMBER, TYPE_ALPHANUMERIC and TYPE_DECIMAL.

The constants have to keep the exact same values, so behaviour doesn't change. Here that means NO_POSITION must equal -1. I'm leaving the type value 10 as a literal in these calls, and in longPriceWatcher elsewhere, because I haven't picked a name for it. The same replacement has to be made in the other views that use these literals, including PriceChangeView, HuaXianBottomLayout, the code watchers and the entrust views. A test only needs to check that the constants equal the old literals and that input filtering behaves as before.